The deactivate-account screen has two problems. If a user submits with feedback, then submits again with the feedback box cleared, the old feedback is sent again instead of nothing. If the deactivation request fails, for example because of a network error or an empty response, the progress dialog disappears and the user sees no message at all. That leaves them unsure whether the account was deactivated. Each submit should send exactly what is in the feedback box, and a failed request should tell the user an error occurred.

Right now `reasonText` is assigned only inside the branch that checks `feedbackEdit.getText().length() > 0`, the same branch that fires the `jsWriteFeedback` tracking event. A valid submit with an empty box therefore leaves whatever an earlier submit stored, and a new AsyncTask goes out with stale feedback. The field comment even documents this resend. I'll move the assignment out of the conditional, so every valid submit copies the current box text into `reasonText`, including the empty string. The tracking event stays behind the non-empty check, because it counts written feedback and shouldn't fire for an empty box. I'll leave `passwordEdit` alone; its handling is a separate question, and this submit only proceeds once validation has passed.

On the network side, `doInBackground` returns an empty string when it catches an IOException or gets a null response. `onPostExecute` then hides the progress dialog and returns silently. I'll keep the early return, so we still never hand an empty string to Gson, but show a short centered Toast reading "Some error Occurred" first. A Toast is enough for a transient failure and matches lightweight feedback; a dialog would be heavier than this screen needs. Gravity and Toast have to be imported. They are probably already used elsewhere in the file, but that needs a check. The comments on `result` and in `onPostExecute` describe the old silent behaviour, so they need rewriting too.

Tests should cover two sequences. First, a submit with feedback followed by one with an empty box should send an empty reason the second time and fire the tracking event only the first time. Second, a null or empty result should hide the dialog, show the error Toast, and never reach the `SkillData` parsing.